The Local, Student, QDetail and UserType services do not build. They read the DAO session as a property on DBCore, which offers it only through a getter call. Kotlin callers also expect to read `locals` on LocalService as a property. Both should compile, and reads should stay synchronized.

Each service hands `DBCore.daoSession.xxxDao` to the `BaseService` constructor. DBCore probably exposes the session through a static `getDaoSession()` method. Kotlin does not map static Java getters to property syntax, so these constructor calls probably fail to resolve. I could turn DBCore into a Kotlin object with a real property, but that would touch every caller of DBCore. Calling `getDaoSession()` explicitly in each service is the smaller fix. StudentService, QDetailService and UserTypeService need the same edit.

LocalService's `getLocals()` is a plain function, while callers probably read `locals` as a property. I'll turn it into a `val` with a getter. To keep the lock, I'll use `@get:Synchronized`, which marks the generated `getLocals()` method as synchronized. Its JVM name stays the same, so any Java caller is unaffected. UserTypeService's `getMaxTime()` and `getMap()` become `maxTime` and `map` in the same style. A test should check that the module compiles, that `locals` returns every stored row, and that `maxTime` returns 0 on an empty table.